Icon call sites pass sizes to the shared imageVector helper in mixed ways: dp width and height, defaultWidth/defaultHeight, or bare w/h. The helper should take plain float viewportWidth and viewportHeight, and IconPreview should take its vector as imageVector, so every icon calls both the same way.

Today the Assembling icon builds its vector with imageVector(name, width = 24.dp, height = 24.dp) and previews it with IconPreview(icon = ...). The helper's parameters are being settled on viewportWidth and viewportHeight as floats, and IconPreview's argument is becoming imageVector. The old named arguments will probably no longer compile, so this file has to move with the rest. The path coordinates sit between about 2 and 22, so a 24f by 24f viewport keeps the same coordinate space as the old 24 by 24 size. I keep the argument names explicit rather than positional, so a float cannot slip into the wrong slot.

Every other icon file needs the same edit: Defect, Equals, LogoWb, the Pin icons and the rest, including those that pass the sizes positionally or call them defaultWidth. The dp import here may become unused and should be checked. A test, or a simple compile check, should confirm that each icon's viewport matches its old size and that the previews still render.